The class behind our picture cache's suspend functions is named GlException, and its continuation classes use nonsensical field names such as menu_item and open_menu. The class that callers use, for example PictureCache.awaitIdle() from MainViewModel, should be named for what it does. The continuation fields should read as result, label and owner. This would make the coroutine plumbing readable and maintainable.

Right now ClosedContinuation holds a back-reference to a GlException. That class is clearly not an exception: it exposes loadProgressPage, loadProgress, loadAttributePage, loadDetail, saveAttribute and awaitIdle. The frame's fields are named menu_item for the resumed value and open_menu for the state counter. In invokeSuspend the code stores the result, sets the sign bit of that counter to mark a resumption, and re-enters owner.loadProgressPage(0, 0, this). Those names hide what the frame is for, and the sibling continuations carry the same kind of unclear names, such as flickerPeriodMacro, scaledDensity, tooltip and shader.

I'm renaming the owning type to PictureCache and the frame fields to result, label and owner. I'm doing this in every continuation class together, so they all follow the convention that DetailContinuation already half follows. The rename has to reach the class itself, its import in MainViewModel, and every method body that reads these fields, such as the label checks inside loadProgressPage. Behaviour must not change: the Integer.MIN_VALUE flag and the re-entry arguments stay exactly as they are. A test should still suspend and resume loadProgressPage and confirm it continues from the right label.